The settings screen test leaves a gap: nothing checks that the limited-duration recording setting reaches the capture service. A user who sets a time limit should have that limit applied to the next recording. The test also carries leftover debug logging setup, and its recording assertion can fail when the recorder starts a little late. The wanted outcome is a settings test that shows the time-limit dialog feeds the service's duration settings and that passes reliably once recording starts. The folder-name helper should also be easier to read.

Today the settings test opens the screen, turns off external audio through the permission denial, then grabs the CaptureService and toggles the screen recorder. Right after getting the service it turns on ShadowLog output and plants a Timber DebugTree. That is debug plumbing, not test logic. It then asserts right away that serviceState is an ActiveRecordingState once one pump has run after the capture grant. If the recorder starts on the service's capture thread, a single pump can come too early, and the assertion becomes timing-dependent.

My plan is to take hold of the service earlier and use it for a new check. The test clicks the preference titled by limited_duration_rec_pref_title, confirms with "OK", and asserts that service.durationSettings.hasSavedDuration() is true. Checking the service's own object, not the shared preferences, pins down what the user cares about: the limit reaches the service. After the grant I pump in a bounded loop, at most 50 times, until serviceState is an ActiveRecordingState. The existing assertEquals still gives a clear failure if recording never starts. I would rather not use a sleep, and I don't want to change the service's threading just for the test. The debug logging lines go away. One thing to check is whether the duration dialog's button really reads "OK" in this test configuration.

folderNames() currently loops with casts through FolderPresenter and FolderItem. If viewModel.model.items on SelectRelativeFolderPathFragment is typed well enough, a stream that maps each item to its name is shorter, though that typing still needs confirming. The callers' assertions on folder names should stay as they are.